In our composables, the local that holds the Hilt view-model factory is declared with the unclear type `wg.f_2`. A reader cannot tell that it is the Hilt factory behind `hiltViewModel`. We want these locals to carry the real `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` type across the screens, so the view-model lookup code reads plainly and is easier to maintain.

In DepartmentComposables there are two lookup blocks. Each one reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` when it is null. It then calls `ld.k7_2.h(owner, $composer)` and stores the result in a local typed `wg.f_2`, before choosing creation extras from `HasDefaultViewModelCreationExtras` or falling back to `x5.a_2.b`. The value is the Hilt factory, but the name `wg.f_2` is unclear and hides that. I plan to change only the declared type to the fully qualified `HiltViewModelFactory`. I am not adding an import, so the other screens can use the same one-line form. Every call, null check and extras branch stays as it is.

This compiles only if `ld.k7_2.h` returns `HiltViewModelFactory` or a subtype of it. Otherwise I need a cast or a change to that helper's signature, which I still need to check. The same edit applies in GroupScreens, ReviewComposables, AccessScreens, ActivityScreens, PayslipScreenKt, CompanySettingsKt, LabourScreensKt and others. Nothing changes at runtime. The main check is that it compiles, and a screen test should confirm the view model still resolves from the owner.